Publishing a text-only moment fails. The publish screen always tries to upload a photo first and posts only after that upload succeeds. With no photo chosen, or with the photo deleted, nothing gets posted. Members should be able to post text alone.

Right now the publish method checks canUpload, shows the progress dialog, and then always goes down the upload path with upload type 2. The moment is posted only from the upload success callback, because the post needs the server-side photo id. When photoImageUrl is empty there is nothing to upload, so the success callback never comes and the text is never posted. I am not sure whether the dialog ever gets dismissed in that case.

The fix is to check photoImageUrl with TextUtils.isEmpty right after the dialog is shown. If it is empty, I call httpPostMoments with the content text and an empty photo id and return early. An empty string covers both a photo never picked and a photo that was deleted, as long as deleting really clears the field, which I need to check. Faking an upload callback would be worse than this branch. I also have to update the method's doc comment so it says the photo upload happens only when there is a photo.

A test should publish text with no photo and check that the moment appears in the feed. Another test should check that the dialog closes afterward. That probably depends on the RestClient callbacks arriving on the main thread.